The connect-router error collectors no longer agree with the shared UIState type or with the view-model state fields. They are typed against an old three-parameter UIState and set fields named loading and isConnectionError. The module should compile again, with the RouterBoard connection-error collector still flagging connection errors as before.

GetRouterBoardErrorConnectionCollector implements FlowCollector<UIState<Any, Any, Any>>, a three-argument form that UIState apparently no longer has. The sibling collectors are moving to a single type parameter. On ConnectionError it copies the view-model state with loading = false and isConnectionError = true. Those names also look out of step with the renamed state fields, which are probably isLoading and isErrorConnection, judging from the neighbouring collectors. Anything else passes through untouched, and that behaviour should stay.

I'll type the collector as FlowCollector<UIState<*>> and use the star projection in emit rather than a generic bound like T : UIState<…>. The star projection is what the other collectors settle on, and the collector only checks the subtype, never the payload. The copy then sets isLoading and isErrorConnection. The KDoc still mentions isConnectionError and isFailure, so it should be checked against the new names. Any call site that collects into this collector, along with the state data class, still needs a look. A test should emit ConnectionError and assert isLoading is false and isErrorConnection is true. It should also check that other states leave uiState unchanged.